The list screen for editing or deleting new titulares decides whether it is in edit or delete mode by comparing its action code against the bare numbers 1 and 2. Nothing says what those numbers mean or ties them to the callers that send them. The same action should be spelled with a named value that callers and this screen can share, with no change in behaviour.

Today the activity reads an action code into `accion`. It switches on it twice: once to set `titulo` to "EDITAR" or "BORRAR", and once in `onListItemClick`. There, 1 opens an `EditNewTitularDialog` built from indexes 1, 0, 2 and 3 of the row, and 2 asks for confirmation before deleting. The meaning of 1 and 2 lives only in trailing comments. The sibling activity for etiquetas has the same switch shape, and the media-capture code is moving from bare 1/2/3 to named MEDIA_TYPE constants. So I want both list activities to use named action constants, EDIT and BORRAR, rather than keep literals here. Case labels need compile-time constants, so these must be static final ints. They must keep the values 1 and 2 so that extras already sent by callers still match.

Nothing else in the logic changes. The default branch stays as it is, and the dialog and delete paths are untouched. I still need to look at the code that builds the intent extras for this screen and decide whether it should send the same constants. A test should check three things: an action of 1 yields the EDITAR title and opens the edit dialog on click; 2 yields BORRAR and the delete prompt; any other value falls to the default branch.